The text dialog builder has accumulated a pile of alias methods. There are several names for each option, such as setContent, setLeftButtonText, setNegativeText, setConfirmText, setSingleButtonText and setMenuText. There are also cryptic one-letter methods like a(), b(), c(), d() and e() that just forward to the real setters. Callers use whichever name they happen to find, so the same dialog is configured in different ways across the app. The unclear short names also say nothing about what they set. The builder should expose one name per option, and every caller should use those names. That makes dialogs easy to read and search for.

PureTextDialogBuilder.Builder already has one real setter per option: setContentStr, setContentSpannable, setTitleStr, setLeftTextStr, setRightTextStr, setCenterBtnStr, setCancelable and setMenuClickListener. On top of those it carries many forwarding methods. The center button alone has six extra names. The Builder also has one-letter methods a, b, c, d and e, overloaded on String, boolean and listener, plus a() that returns build(). The outer builder has its own a() that just returns the dialog. None of these add behaviour. They only delegate, so dropping them changes nothing at runtime for code that moves to the real names.

I prefer deleting them over marking them deprecated. Deprecation keeps two vocabularies alive indefinitely. The single-letter overloads are also unclear at the call site, because a(String) and a(boolean) set unrelated things. One subtlety is setContent(CharSequence) versus setContent(String). The first routes to setContentSpannable and the second to setContentStr. When I migrate callers, each one must keep the variant it resolved to before. A caller passing a Spanned goes to setContentSpannable, and a String literal goes to setContentStr. The title, left, right and center aliases map one-to-one.

Every caller has to be rewritten in the same change or the build breaks. NewUserRecommendStockView, ConfirmDialog, JinTengJumpActibity and PortfolioFontSizeActivity all use alias names. PortfolioFontSizeActivity also calls createDialog() on the built builder, and that needs a look against the builder's actual method for creating the dialog. Some of those files also use MDMG.getReporter() or MDMG.getInstance().trackCountEvent(). I'll move those to MDMG.getBossReportComponent().reportEvent while I'm there. FooterSelectButtonViewFactory has the same pattern: setLeftTextColor, setLeftText, setRightText and the a/b overloads. I'll strip those to the canonical setters too. I still need a project-wide search, including Kotlin sources, for remaining calls to any removed name.

Tests should pin down that each canonical setter still stores its value and returns the same Builder for chaining. They should check that build() yields a PureTextDialogBuilder whose dialog reflects the content, title and button texts that were set. Compilation of every migrated call site is the main check. A quick look at a Single-style and a Double-style dialog confirms the button labels landed where they did before.